In the account-opening test, the step that answers Yes to the margin-account agreement question on the risk screen and presses continue checks for the wrong dialog text. It expects a generic "Please read and confirm every form" message. The app instead explains that answering Yes blocks online account opening. The test should check for that explanation.

In this test, the screen shows "Margin account agreement". The code then calls choose on select_view_fdzq_suffrage with index 1, which is probably the Yes option, and submits btn_risk_continue. The assertion on ShadowDialog.getLatestDialog() looks for "Please read and confirm every form". That is the wrong message for this case. A Yes answer to one of these risk questions should produce a dialog saying an account cannot be opened online with a Yes to any of these questions. The generic form-confirmation text probably belongs to an incomplete-form path.

The fix is to change the expected string to the exact sentence. The rest of the test stays as it is. The loop over the other select_view ids, such as CSRC_registrant and work_in_CSRC, follows unchanged. I keep the check as contains() on the shown text, so small layout wrapping does not matter. The app's dialog string still needs a look to confirm it matches this wording exactly, punctuation included.